The file picker has two problems. First, two content documents with the same display name overwrite each other in the cache, so a multi-file pick or a later pick can silently swap one file's contents for another's. Second, the Excel MIME filter is one string holding two types separated by a space, so neither type matches. Each picked document should keep its own copy, and both Excel types should be offered.

Today `copyContentToCache` reads the display name from the cursor and keeps only its last path part. It writes the stream to `<cache>/fileCache/<name>`. Two documents both called a.txt therefore end up at the same path, and the second overwrites the first. The streams are also closed by hand after `FileUtils.copy`, so an exception during the copy leaves them open. I could add a counter or a hash to the file name, but callers probably show or upload the name, so I want to keep it unchanged. Instead I'll make a new temporary directory under the cache directory with `Files.createTempDirectory` for each copy, and put the file inside it under its original name. I'll also switch to try-with-resources so both streams close on every path. The existing IOException catch still returns null.

In the MIME list, "application/vnd.ms-excel application/x-excel" becomes two separate entries. That takes the EXTRA_MIME_TYPES count from 11 to 12, and the picker test needs to expect 12. The cache-copy test can no longer hard-code fileCache/a.txt. It should check that the copy's parent's parent is the fileCache directory, that the file name is still a.txt, and that the length is still 42.